JobRecord stores the job service number in a field called jobImage and the service form number in one called jobTag. Those names have nothing to do with what the fields hold, so every reader, form, sync call and database write has to remember the mapping. Rename the fields and their accessors to match the data, with no change in behaviour.

Today JobRecord has private strings jobImage and jobTag, both defaulting to "", with plain setters and getters. Every caller treats them as something else. PlannerForm, ServerApi and FieldServiceDatabase all pair jobImage with the "JobServiceNo" column or JSON key, and jobTag with "ServiceFormNo". The edit text views are even named jobServiceNoEdit and serviceFormNoEdit. Nothing suggests either field ever held an image or a tag, so the names only invite mistakes. I rename them to jobServiceNo and serviceFormNo, with accessors to match. I don't keep the old accessors as deprecated aliases. That would leave the misleading names in place, and the callers I know of are all in this project.

This is a pure rename, so every call site has to move with it. That means the cursor reads, the JSON parsing, the upload params and the ContentValues puts. GeneralActionForm reads a "JobServiceCode" column rather than "JobServiceNo". I keep that key exactly as it is, since this rename should not change any column or key name. A test should check that values round-trip through the new setters and getters and that the upload params still carry the same "JobServiceNo" and "ServiceFormNo" values as before. A full build will also catch any call site I miss.